Layout bindings and other callers reference view ids through a nested class called `id_2` on the generated resource class, not the standard `R.id`. This breaks the usual convention that Android code and tools expect. The ids should be reachable as `R.id`, with the same lookups and error reporting as today.

Right now `ItemAddPeopleBinding.bind` resolves civ_image, ll_add_remove, tv_add, tv_remove and tv_user_name through `R.id_2`. Each view is found with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the failure names only that id and skips the rest. The name `id_2` is unclear. Anything written against the normal `R.id` convention, such as fragment transactions or other bindings, would not compile against it. The fix is to rename the nested class itself to `id`, private constructor included, in the R classes. Adding an alias would leave two names for the same ids.

Every reference has to move at once, or the build breaks. That covers this binding, the other bindings, and the Kotlin call that passes `R.id_2.frame_hactivity` to `replace`. Other files I haven't checked probably still need a sweep for `id_2`. The id values and the order of lookups stay the same. A test should inflate this row and check that binding succeeds. It should also remove a view, say tv_add, and check that the exception names tv_add and nothing later in the order.